The login service implementation no longer builds against the reworked login APIs. The interface it implements, the monitor manager, the logout listener, the history account manager, the account proxy and the login helper have all been renamed or reshaped. As a result its overrides no longer match and several of its calls point at members that have moved. It should implement the current login service contract again and call the current APIs, while keeping its behaviour the same. Until then the login module does not compile, and the rest of the app cannot reach logout, history accounts, third-party login or the WNS adapter through it.

LoginServiceImpl implements the login service interface and mostly forwards to other objects. It deletes or lists history accounts through HistoryAccountManager.instance, installs a login monitor on LoginMonitorManager, starts third-party login through LoginBizHelper.startLogin, and hands listeners to WesingAuthManager.login. It stores the WNS adapter in attachAdapter and into LoginServiceHolder.serviceAdapter, and it reads AccountProxy.currentAccount when logging out. The surrounding code has moved on. The service interface is now login3.LoginManager2, and WsLoginInitializer already fetches it that way and calls setLoginMonitor on it. The monitor manager lives in login5. The logout observer type is called LogoutListener. HistoryAccountManager exposes getHistoryAccounts() directly, and WesingAuthManager.login takes a WeakReference<LoginStatListener?>.

I bring in the new types under import aliases (LogoutObserver, LoginMonitorManager, LoginService). That keeps the class header and the body's uses of those names unchanged, and it keeps the local names readable next to the other LoginManager2 classes. Renaming every use site would also work, but it would produce a large, noisy change for no gain. Where the contract itself changed, I have to follow it. setLoginMonitor takes a nullable AccountCallback. bindAccountListener takes a non-null WeakReference<LoginStatListener?>. The adapter hook is now bind rather than attachAdapter. The call sites change to HistoryAccountManager.deleteHistoryAccount and getHistoryAccounts(), LoginBizHelper.thirdLogin, and AccountProxy.getCurrentAccount().

Some of this still needs a look. A null passed to setLoginMonitor now reaches LoginMonitorManager.getInstance().loginListener, so that property has to accept null. I also need to confirm that thirdLogin keeps startLogin's parameter order (loginType, activity, blockType and so on). getAccounts still declares a nullable ArrayList. WesingAuthManager uses the history list's size without a null check, so the new getter probably returns a non-null list, and that still fits. bindAccountListener passes a non-null reference into a parameter that accepts null, which is fine.

Anything else that calls attachAdapter has to switch to bind. Tests should pin down several things: bind stores the adapter in LoginServiceHolder.serviceAdapter; setLoginMonitor(null) clears the listener; getAccounts returns what HistoryAccountManager holds; bindAccountListener forwards to WesingAuthManager.login with the same reference; and logoutWithParam with no current account still takes the user == null branch.